In the quick-move goods position list, typing a move quantity too large to fit in an int (for example a long string of digits) crashes the app when the text watcher parses it. It should instead be treated as exceeding stock and trigger the usual over-stock warning.

Right now the text watcher on tvMoveNum reads the text, maps an empty string to "0", and calls Integer.parseInt directly. Empty input is handled, but a digit string past the int range makes parseInt throw NumberFormatException. Nothing catches it inside the watcher, so the app crashes while the user is still typing. I'll wrap the parse and catch NumberFormatException.

I'm not clamping to 0 or ignoring the input. In the catch I set iNum to Integer.MAX_VALUE. That value is certainly larger than any stock, so the existing over-stock path probably runs: it speaks the warning, resets the model to 0 and writes "0". The re-entered watcher then sees 0 == 0 and stops, so the field ends in the same state as any other over-stock entry. Non-digit input would also fall into the catch, though the field may already restrict that; it still needs a look.

A test should type an out-of-range digit string and confirm there is no crash, the warning fires, and the field resets to "0".